Several screens in the order-actions activity, including the PDF model picker, the e-mail send task, the confirmation dialog and the sales-suggestion dialog, call AlertDialog builders and the fragment manager through short, unclear one-letter methods such as u, r, a, p, l, k, d, t, v and w. These do not match the documented AppCompat and Fragment APIs. As a result, the code is very hard to read and review, and it probably won't build against the public libraries. Each of these calls should use the standard, readable API, and the dialogs and the background task should behave exactly as they do today.

In PedidoActionBaseActivity, every interaction with AlertDialog.Builder, the builder returned by GuaDialog.builder, and getSupportFragmentManager goes through single-letter methods. I can work out what each one means from how it is called. u takes the "selecione_modelo" string, so it sets the title. r takes an array resource, a -1 checked index and a click listener, so it is a single-choice list. a builds the dialog, and w builds and shows it. v takes the inflated sugestao layout, so it sets the view. l and p take a string resource plus a listener, so they are the negative and positive buttons. k takes the message text, and d(false) makes the dialog non-cancelable. t appears twice, once with a String title and once with R.string.sugestao. On the fragment manager, the chain p, e(fragment, tag), i is a begin-transaction, add-with-tag, commit sequence.

The problem is only naming. None of these names are in the public androidx surface, so the file depends on something that doesn't match the library it imports. I don't want an adapter layer or helper that maps the short names, because that would keep the confusion alive. The right fix is to call the real methods directly: setTitle, setSingleChoiceItems, create, setView, setNegativeButton, setPositiveButton, setMessage, setCancelable, show, and beginTransaction, add and commit. The dialog classes DialogAlteraSeqItens, DialogAlteraPosicaoItem, DialogDescontosAdicionais and DialogAddMultiItemFragment use the same pattern, including getButton, findFragmentByTag and addToBackStack, and other files probably do too. I need to sweep all of them together so the project builds consistently.

I have to keep the mapping exact so that nothing changes in behavior. The PDF picker must stay with -1 as the checked item, so nothing is preselected. Its listener must still index tipo_pdf_cod by the tapped position, because the comment says the two arrays have to stay aligned. The confirmation dialog has to stay non-cancelable with a cancel button that has no listener. I also need to keep the order: negative button first, then positive, then show. For the e-mail task I map to plain commit, not a state-loss-tolerant variant, because the current chain ends with the commit-like call and I don't want to change lifecycle semantics. The GuaDialog.builder return type still needs a look to confirm it exposes the standard AlertDialog.Builder methods. Where t takes an int resource, setTitle has to resolve to the resource overload.

Imports in this file probably already refer to AlertDialog and DialogInterface by their normal names. I should still check them, because one of the related files imports odd class names for the dialog and the transaction, and those have to become androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentTransaction.

For verification, an instrumented or Robolectric test should check several things. When Param.isSelecionaPdf() is true, the picker opens with the selecione_modelo title, shows the tipo_pdf entries with nothing checked, and tapping an entry dismisses it. When it is false, requestEmailOptions is called directly. The send-email path should leave a fragment registered under TAG_PDF_TASK. The suggestion dialog should show the sugestao title and five fields, and pressing send should pass five strings to SugestaoVendaTask, with empty fields sent as empty strings.